Editing a saved repair application loads its maintenance projects wrongly. This depends on which server response arrives first, so the saved projects are sometimes never split into listed and own-shop entries. Items whose ids or names contain each other, such as "1" and "12", are treated as already selected. Reopening the description picker shows duplicate entries. Clearing the own-shop project field leaves the old text in the submitted total. A failed receipt response gives the user no feedback. The form should reflect exactly what was saved and what the user selects or clears, in every load order.

Right now the edit-mode split in qufenzijiaxiangmu runs only from the project-list callback, guarded by DDmid > 0 and flag. The comment there says it needs bbxiangmu, which comes from the detail response. Nothing guarantees the detail has arrived by then. If the list comes first, the split runs against a null or empty detail, and it still clears flag, so it never runs again. The fix is to make the split depend on both inputs. In the list callback I add detail != null to the guard. In the detail handler, after the fields are filled, I run the split if flag is still set and xiangmustrlist is not empty. Whichever response lands second triggers the split, and flag keeps it to one run. I'll update the class comment on flag to match.

The duplicate checks are plain String.contains on comma- or semicolon-joined strings. This happens in the split (ssxmid), in the project confirm (xiangmuStr), and in the description confirm (xiangmumiaoshuStr). Because of it, id 12 blocks id 1, and a longer name blocks a shorter one that it contains. I could keep a parallel Set, but that means keeping it in sync with strings that are also rebuilt elsewhere. Splitting the joined string on its own separator and checking the resulting list is local and keeps the string as the single source of truth. The separators are "," for projects and ids and ";" for descriptions, and they must match exactly what each builder joins with.

After the split, xiangmuid is set to ssxmid but xiangmuStr is left alone. The project confirm builds on xiangmuStr, so the first selection after opening an edited record starts from the wrong base. I'll set xiangmuStr to zzxiangmu before the setText, next to xiangmuid. The ordering note about the text watcher still applies, because both values have to be in place before the watcher fires sure().

The description request adds to xiangmumiaoshustrlist without clearing it. Every refetch appends another copy, while isCheckeds2 is indexed against the new data only. Clearing the list before the loop keeps the list and the checked array aligned. This matters because sure() may refetch descriptions whenever the project text changes.

For the own-shop field, afterTextChanged only assigns wbxiangmu when the text is non-empty. Clearing the field therefore keeps the stale value. I'll reset it to an empty string in the else branch. In sure(), when both wbxiangmu and zijiawbxiangmu are empty, zongxuangmu currently keeps its old value and only the toast shows, so a cleared form can still submit old projects. I'll set zongxuangmu to "" there too and keep the toast. Submission probably validates zongxuangmu elsewhere, which I should check. The receipt callback's catch only prints the stack trace. I'll add requestFailureHint(e) so the user sees the failure the same way other requests report it.

Tests should cover edit mode with the detail arriving before the list and after it. In both orders the split must run exactly once and fill baoyangxiangmu, xiangmuid and xiangmuStr. Selecting ids 1 and 12, and names where one contains the other, must keep both. Fetching descriptions twice must not duplicate entries. Clearing the own-shop field, with nothing listed selected, must empty zongxuangmu. A malformed receipt response must show the failure hint.